Callers build H5 jump URLs by going through the Exts and ActivityUtil holder objects, for example Exts.isAlreadyHavePara(url). Each screen spells this differently: some use the holder object, some import the member directly, and the names vary. I want the URL query-separator helper to be callable as an extension on the URL string itself. The box list screen should use it so that call sites read the same everywhere.

In BoxMoreActivity, a click on an advert builds the WebView URL. If jumpUrl contains no "https://", "http://" or "alipays://", the code takes H5URL.URL_ROOT.dropLast(1) plus jumpUrl. Otherwise it takes advert.jumpUrl as is. In both cases it then appends Exts.isAlreadyHavePara(jumpUrl), followed by the selectCityName and selectCityId parameters. That helper returns the separator, "?" or "&", depending on whether the URL already has a query. Other files reach the same helper through Exts.getUrlQuerySeparator or a bare isAlreadyHavePara import. The inconsistency comes from helpers living in holder objects instead of being top-level extensions.

I'll call jumpUrl.getUrlQuerySeparator() and drop the Exts import, without changing anything else. Just renaming the member inside Exts would still leave the holder-object style in place, so a string extension is the better fit. The separator is still computed from jumpUrl, not from the prefixed string, which matches the current behaviour. The same swap applies in SearchWorkerActivity and ShareSheetMenuListener, alongside the other extension moves (dialPhone, createSpacerView, getHandlerPool). Any remaining Exts callers still need a check before the old members are removed. A test should pin the separator: "?" when the URL has no query and "&" when it does. It should also pin the full URL for both relative and absolute jumpUrl values.